The restartable lambdas call updateChangedFlags through helper classes that differ from file to file: runtime.ComposeHelpers, H.ComposeHelpers, compose.ComposeHelpers. These calls should go to the Compose runtime's own updateChangedFlags, so that all replays use one consistent implementation.

When ControlsContent replays, it ORs bit 0 into this.changed, sends that and this.defaultFlags through ComposeHelpers.updateChangedFlags imported from runtime, and passes both results to ControlChip.render. Sibling lambdas such as ScreenContent, ScoreLambda, ExerciseLambda, BeatDotLambda, StaffLayoutLambda, ContentLambda and ScopeLambda use the same pattern, but their helper class sits in a different package in each group. Compose's updateChangedFlags is a top-level function in the RecomposeScopeImpl file, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. I intend to import that class and call it directly. I will not add another shim, because the three ComposeHelpers variants are the inconsistency I am removing.

The fix is mechanical. I swap the import and both call sites, and leave the `| 1` on changed, the untouched defaultFlags and the argument order to render as they are. Every other lambda that imports a ComposeHelpers variant needs the same edit. A test should confirm that a replay still hands ControlChip.render updateChangedFlags(changed | 1) and updateChangedFlags(defaultFlags). Whether any ComposeHelpers class becomes unused afterwards still needs checking.